When a user ticks "show password" on the PPPoE password field in the LAN settings screen, the field switches to a plain-text mode that lacks a text input class. The keyboard and text handling can then misbehave. Showing the password should keep the field a normal text field, matching how the hidden state already behaves.

Today the checkbox listener in LanSettingActivity sets pppoePasswordEdit to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. When unchecked, it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation flag only has meaning inside a class, so the visible state has no class bits. The IME and the EditText may treat that as no proper text class, and the keyboard or input handling can change on each toggle. The fix is to OR in TYPE_CLASS_TEXT so both states are text-class and differ only in variation. The same pattern shows up in many other password toggles, and they need the same fix.

I also need to look for code that compares getInputType() against the bare visible-password constant. LoginActivityForMbb does this. Any such check has to compare against the combined value, or it stops matching once the new type is set. A test should check that after checking the box the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and that after unchecking it goes back to the password variation.